Several shared helpers are hard to read because their names say nothing true about what they are. The null-safe equality helper used for intent actions and URL comparisons carries a vague numbered name, the background dispatcher handed to the startup coroutine is named unclearly, and elsewhere an empty map is called "alignments" and layout direction is called a "cross axis scope". I want these helpers named for what they actually do, everywhere they are used, with no change in behaviour, so the activity and related code read plainly.

In this activity, `handleIntent` returns early on a null intent. It then compares the intent's action to `Intent.ACTION_SEND` through `Checks2.areEqual`, which is probably a null-tolerant equality check, since `getAction()` can return null. The clipboard path uses the same helper to skip a URL that already matches a `DownloadItem` in the store. After starting queued downloads and checking for updates, the start path launches `ActivityStartBlock` on `App.instance.scope` using `BackgroundDispatcher.INSTANCE`. None of these names says what the thing is, and the same unclear names show up across the receiver, the image loader builder, the text field layout policy and the canvas draw scope.

I am renaming rather than adding wrappers or aliases next to the old names, because keeping two names for one helper would make the confusion worse. So `Checks2` becomes `Intrinsics`, and the dispatcher reference becomes `DispatcherHolder.defaultDispatcher`. I still need to confirm that `DispatcherHolder.defaultDispatcher` is the same dispatcher instance `BackgroundDispatcher.INSTANCE` was, so the start block keeps running off the main thread. `areEqual` must keep its null handling, because a missing action or a null URL must not throw.

Every other file that imports these types has to move in the same step, or the build breaks. That includes `UpdatedReceiver`, `ImageLoaderBuilder`, `TextFieldLayoutPolicy` and `CanvasDrawScope`, plus the related renames of the empty map, layout direction, draw scope and intrinsic measure scope types. Tests should pin down three things: an ACTION_SEND intent with a null action, with an EXTRA_TEXT value and with only EXTRA_SUBJECT behaves as before; a clipboard URL already in the list is skipped; and the start block is still dispatched on the default background dispatcher.